Activities can no longer get their activity component from the application. The app's hand-built component implements the retained-component entry points under names the current Hilt managers don't recognise, so building an activity component fails, either at compile time or when the manager looks the entry point up. Activity injection must work again, with each activity's component built from the application context.

AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and hands out a builder for RetainedComponent. That inner class implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and holds a RetainedLifecycleImpl. The Hilt managers we compile against probably resolve the retained builder and lifecycle through the top-level generated wrapper interfaces: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So a component that implements only the nested interfaces either won't compile or fails the manager's entry-point lookup. I'll switch both supertypes to the wrapper interfaces and fix the imports. The builder and lifecycle bodies stay as they are. I won't implement the old nested names as well, because they may not exist in this Hilt version and would break the build. I also need to check whether ActivityComponentManager's builder entry point has a wrapper form. I'm leaving it alone for now, since nothing so far points to it being the problem.

The other work in this round is separate: AuthError field renames, getGuestLoginResult, and the FCM token path. The test should run a real activity through Robolectric and call ActivityComponentManager(activity).generatedComponent(). It should check that the result casts to ActivityComponent and that its appComponent.context is the same object as activity.application. That pins both the entry-point lookup and the wiring back to the application. It probably depends on the test application being the component holder, which still needs a look.